After a submenu closes in a context menu, the next item at the parent level gets the same scripting ID index as the submenu itself. The item after a submenu should get the next free slot. That keeps scripting IDs unique per level, so scripts can address menu entries reliably.

In ContextMenuService, when a building block's level is at or above the top of menuStack, the code pops back to that level. It then reads the counter stored in levelToScriptingId for that level. That value was saved at descent time, after the counter had already been incremented past the submenu. The code then subtracts 1 and clamps at 0. So a submenu at index 2 stores 3, the return yields 2, and the following sibling gets index 2 too. That is a collision with the submenu's own index.

The fix is to use the stored value as is, because it already points at the next free slot. I'll keep the Math.max( 0, …) wrapper, although it is now effectively a no-op. The missing-key case still falls back to 0. I'll rewrite the comment's example to read 3, then 3, then the counter at 4. A test should build a parent with items, a submenu, and a sibling after it. It should assert that the sibling's index is one greater than the submenu's, including when the return spans several nesting levels.